After picking a file or taking a photo, the result callback can fire more than once. Every time the activity leaves and returns to the foreground, such as after switching apps or turning off the screen, the same result goes to the caller again. Each picked file or captured image should reach its callback exactly once, on the next resume, so callers stop seeing duplicate uploads or handling.

Right now `processFile` and `processBitmap` each launch a coroutine in the activity's `lifecycleScope`. Inside it they call `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That API is meant for collecting flows: it restarts its block every time the lifecycle moves back into RESUMED and only stops when the activity is destroyed. For a one-shot result this is the wrong behaviour. `pickerRequest.invokeCallback` or `cameraRequest.invokeCallback` runs again with the same uri on every later resume, and the existing comment even states that this is the behaviour.

What I need is to wait for RESUMED once, run the block, and finish. `whenResumed` does that: it suspends until the lifecycle is at least RESUMED, runs the block a single time, and is cancelled if the scope is destroyed first. Its effect covers exactly this case, so I use it rather than checking the state by hand and adding observers. The `::pickerRequest.isInitialized` and `::cameraRequest.isInitialized` guards stay for results that arrive after recreation. I remove the `Lifecycle` and `repeatOnLifecycle` imports and update the comment. A test should deliver a result, move the activity through pause and resume several times, and check that the callback ran exactly once. It should also check that a result delivered while paused reaches the callback only after resume.